When a mini widget's events are being drawn and another data thread of the same service starts at that moment, chips that should appear can go missing. A redraw should keep every chip of the run it began with, no matter what a concurrently starting load does. The same is wanted for the month widget.

The handler in ServiceMini reads theClass.mAllDataMap again and again: once for the null or empty check, then up to three times per key when it fetches that day's events. A data thread that starts in the middle probably empties the shared map as its first step, so any lookup after that point sees nothing, and cells drawn late lose their chips. My fix is for the handler to take the map from the field once into a local allDataMap and use only that for the emptiness check and every per-key get. For that to help, the data thread must put a fresh map into the field rather than clearing the old one in place. ServiceMonth does that now for mAllData1, and ServiceMini's thread still needs a look so it does the same. I prefer this to locking, which would block a redraw behind a query.

A null field still means nothing is added, and the cleared containers are still pushed. For the test, I swap in an sp proxy that, when "preferences_home_tz" is read mid-draw, runs a HandlerData thread with no dates and joins it. The test then checks that the cell's container still holds the expected chip count. That check needs mServices in WidgetHost to be visible to subclasses.